In the hexbow's shooting code, the note explaining how the shot sound's pitch rises with power sits above the arrow flag setters, far from the sound call it describes. That misleads readers. The explanation should sit directly with the sound it documents.

Right now the comment about pitch follows the `func_70186_c` velocity call. It sits just before `func_174810_b`, `func_70243_d` and `func_70239_b`, none of which touch sound. The pitch is actually computed further down, in the `world.func_184148_a` call, as `1f / (random.nextFloat() * 0.5f + 1f) + (power / 2)`. I checked the worked example against that expression. With a random value of 0 and power 1.3, it gives 1 + 0.65 = 1.65, so the wording is correct and only its placement is wrong.

I will move the comment so it sits right above the `func_184148_a` call, after the x, y, z lookups. Rewriting it to follow the setters would not fit, because they have nothing to do with pitch. This is a comment-only edit, so the arrow's velocity, flags, damage and the sound arguments stay exactly as they are. No test is needed. Other item classes are getting similar tidy-ups to their comments and spacing in the same pass.